Activities in the address and ordering flow pass bare numbers as request codes when they start each other for a result, and then compare against the same bare numbers in onActivityResult: 104, 105, 106 and 108 for address, contact and login screens. A reader cannot tell what these codes mean. Nothing ties a launch site to the handler that reads its code, so a typo or a clash goes unnoticed. Each request code should have one shared, named definition used everywhere, with no change in behaviour.

In SelectAddressActivity, picking a geo address forwards to AddressActivity with code 106, and the search icon opens SearchAddressActivity with 105. SearchAddressActivity also uses 106. AddressActivity uses 105 and 104 and checks them again in onActivityResult. SendActivity uses 101, 102, 103, 106 and 108, and WalletActivity uses 109. The meaning of each number is spread across comments such as "Request code 105 is handled in onActivityResult". The handlers and the launch sites only agree because people copy the literals by hand. I'll put the codes in one shared holder of int constants, named for the flow, such as FIRST_ADDRESS for 106 and SELECT_ADDRESS for 105. A plain class of static finals fits. Android request codes are ints compared in switch and if statements, so an enum would force conversions at every forward call. Per-activity constants would not help either, because SendActivity, SearchAddressActivity and SelectAddressActivity share 106.

The values have to stay exactly the same. Codes cross activity boundaries, so renumbering one side only would quietly break result handling. The comparisons in onActivityResult have to switch to the constants at the same time as the forward calls, here and in the other activities. I'll also look at the remaining files for stray literals, like the 999 handler message in OrderDetailActivity. A test, or a careful manual pass, should confirm that every constant equals its old number, and that address selection still sends its model back through the 105 and 106 paths.